The per-thread page entry marks which thread the user has chosen using a flag called `finished`. Readers take that to mean the page finished loading, which is misleading and easy to misuse. The flag should be named for what it means, "this thread is selected", everywhere it is read or written.

In `SymbolSelectionUpdater.run`, under `source.lock`, each entry gets copied into a fresh `PageEntry`. The copy starts with the old `finished` value, but `finished` is then overwritten with whether `threadNumber` equals `symbol.threadNumber`. `SelectedPageLiveData` emits the first entry with the flag set, and `ProgressUpdateTask` carries the flag forward when it bumps counts. So the field has only ever meant "selected thread", and the name `finished` invites someone to treat it as a completion state.

I'll rename the field to `selected` on `PageEntry` and update every reader and writer. That includes this updater, `ProgressUpdateTask`, `SelectedPageLiveData` and its comment, plus any other uses that still need a look. Behaviour should not change. The redundant first assignment before the override stays as it is, since this is only a rename. A test should check two things after a selection update. First, exactly the entry matching the selected thread has `selected` true. Second, `SelectedPageLiveData` maps it to that entry, or to null when none match.